The theme export code decides whether the current wallpaper is a photo or a video clip by calling a helper from the strings package, `Prefixes.startsWith`. This adds a dependency and makes simple prefix checks harder to read than they need to be. The "photo-" and "clip-" detection should keep behaving exactly as it does now, written in plain, idiomatic form.

Right now `isPhoto` is true when `theme.wallpaperId` is non-null and `Prefixes.startsWith(photo, "photo-", false)` returns true. `isClip` works the same way: it needs `theme.look.video` and its `id` to be non-null and the id to start with "clip-". The trailing `false` is probably an ignore-case flag, so the helper does a case-sensitive prefix test. Kotlin's standard `String.startsWith` is also case-sensitive by default, so I can call it directly and get the same result. The null checks come first, and smart casts let me call the method on `photo` and `clipId` without extra handling.

Once both call sites use the standard method, the `strings.Prefixes` import has no other use in this file and can go. Before removing the helper itself I still need to check other files for callers. A test should cover wallpaper ids with and without the "photo-" prefix, including a differently cased prefix, which must not match. It should also cover a null wallpaper, a null video, and a video with a null id, and the clip cases should mirror the photo ones.